When the web page asks the app to share or save an image and the image download fails, the loading dialog stays on screen and the user gets no feedback. Failed loads should dismiss the loading indicator and show a short message ("分享失败" for share, "保存失败" for save). Compression to a size limit can also still return an image over the maximum file size, which the receiving side may reject. A database cursor opened while resolving a saved image also appears never to be closed, leaking resources.

In WebHander, each image action (the share action, requestSaveImage and requestShareImage) loads the image with a Glide target that only overrides the success callback. That callback hides the loading dialog and continues with the next item in saveImageQueue or shareImageQueue. Nothing handles failure, so a bad URL or a network error leaves DialogUtils' loading dialog up with no message. The fix is to override onLoadFailed(Exception, Drawable) on each of these targets: hide the loading dialog and toast "分享失败" or "保存失败" through targetFragment.getActivity(). I am not adding retries or a shared helper, so each callback stays next to the success path it mirrors. I also leave the queues alone on failure. It still needs a look whether a failed item should be dropped so later items can proceed.

For the size-limited compression, the loop lowers quality step by step and breaks once the result fits. After the loop, bytes can still be above maxFileSize. In that case I reset baos and compress once more at the floor quality min. That is the best the loop can do, but even at min the output may still exceed the limit, so callers must not assume it always fits.

In the path that queries the media store, the cursor is never closed. I close it after use with a null check, since the query can return null.

Tests should check that a failed load hides the dialog and shows the right toast for share and for save. They should also check that an oversized bitmap ends up compressed at min quality, and that the cursor is closed.